Several screens, including the invite page, wire their buttons through RxView.e(...), a call whose name is unclear and which probably does not match the RxBinding click API the rest of the code expects. These views should emit their taps through the library's standard click observable, so that the one-second tap throttling works and every button still opens its screen once: friend details, invite picture, wallet, income, and copy-to-clipboard. It should also be obvious to any reader that these are click streams.

In this fragment, each tappable view (txtRight, txtInviteNow, txtCopy, layerPeaceFruit, layerIncome) goes through RxView.e(view), then throttleFirst(1L, TimeUnit.SECONDS), then a subscriber that starts an activity or copies the invite text and shows a toast. Errors go to Throwable::printStackTrace. It is unclear what RxView.e refers to. It is probably not a real RxBinding method, so these chains either fail to resolve or hide what they observe. The intent is clearly a view-click stream, because the comment talks about taps and double taps, and that stream is RxView.clicks.

The narrowest fix is to rename the source call to RxView.clicks. Everything downstream stays as it is: the throttle window, the subscriber bodies, the "jump_friend" extra that separates the peace-fruit wallet entry from the income entry, and the error handler. I could rewrite these as plain setOnClickListener calls with a manual timestamp check. That would duplicate the debounce logic, though, and the project already uses throttleFirst the same way throughout. The same RxView.e pattern appears in other fragments and adapters, such as ExtraFragment, MessageRewardAdapter, DynamicNewDetailFragment and PensionCurrentFragment. They need the identical rename, or the build probably still breaks elsewhere. In MessageRewardAdapter the subscriptions have no error handler, and that stays unchanged.

A test should pin down three things. First, a single tap on each view launches the expected activity. Second, two taps inside one second on txtInviteNow or layerIncome start only one activity. Third, layerPeaceFruit's intent carries jump_friend=true while layerIncome's does not. A search for any remaining RxView.e call sites is also worth running.